ImageCache has picked up a lot of pointless local aliases that make it hard to read. `register` and `getImage` copy their parameter into a second variable. The cut-file loader refers to the same animation data, loaded image and panel under two names each, so it is hard to tell that the bounds checks all concern one image. I want these read-throughs gone, with every lookup, clamp, delay, caption and animation result staying exactly as it is. The fatal message for an out-of-bounds cut should also say "part" instead of "cut", matching the vocabulary the loader uses for each panel.

Right now `register(String text)` and `getImage(String text)` each start by copying the parameter into a local `name`. `getImage` then hashes and compares `name`, but when the image is missing it appends `text` to the error message. The two point to the same string, so the output is correct. Still, a reader has to check that, and it suggests a difference that isn't there. The cut-file loader does the same thing on a bigger scale. `loadedImage` is aliased as `image`, `animationData` as `cutData`, the new panel `part` as `cut`, and `sourceImage` as `source`. Every one of these is a final copy of a reference that is never reassigned, so the aliases are pure noise.

My fix is to rename the parameters to `name` and to write each alias's uses against the variable it copies. That means `animationData` for the frame, caption, delay and animation arrays, `part` for the ScrollPanel being filled, `sourceImage` for the clamping, and `loadedImage` for the later bad-cut check. I could instead have kept the shorter `cutData`/`cut` names and dropped the originals. I'm not doing that: `animationData` is where the loaded image is stored, and `part` is the name the array element already goes by, so the surviving names should describe the data rather than the file format. Similar alias-dropping is happening elsewhere too, in GameBoard, CardSelectMenu, RaceScreen, TileSelectScreen and LazyString, so this file follows the same pattern.

The one thing I have to get right is the ordering in the per-frame loop. The panel is clamped to the image bounds first. After that, the original unclamped `cutX`, `cutY`, `cutWidth` and `cutHeight` are checked against the loaded image's width and height, which is how a bad cut still triggers the fatal call. The clamp goes through `sourceImage`, which is read from `animationData.image`. The check goes through `loadedImage`. Both are the same object, because `animationData.image` is assigned from `loadedImage` before the cut file is even read. So using `loadedImage` in the check keeps the comparison identical. I leave the `x`/`y`/`width`/`height`/`flipX`/`flipY` locals alone for now, since they carry the readInt order into the field assignments.

The only intended change in output is the bad-cut fatal text, which becomes "bad part in part file:" followed by the cut file name. The other fatal messages, "illegal frame in animation from cut file" and the getImage one, stay the same. Anything that matches on the old "bad cut" wording probably needs a look.

Edge cases I want to keep intact. A missing cut file still leaves `animationData.image` set. The bad-cut path still breaks out of `cutFile` with the partial arrays in place. The `set_anim_from_cut_file` break still happens when a frame index is out of range. A numeric block still becomes a delay, and any other block becomes a caption whose hash serves as the delay. Selections are still the hash of each animation name.

For tests, I'd check four things. First, that getImage on an unregistered name fails with the message that contains that name. Second, that a valid version-1 cut file fills frameCount, parts with clamped offsets and mirrored set, delays and captions, names, selections and anims. Third, that a cut outside the image clamps the panel and then fails with the new "bad part in part file:" text, leaving later parts and all animations unset. Fourth, that an illegal frame index stops animation building at that point.